The generated-style binding classes look up their child views through our own app.views.ViewFinder helper. Its entry point has a different name from file to file (findChildViewById in one, findView or find in others), so the classes read as if they did different things. The folder screen binding and its siblings should use the standard AndroidX view-binding lookup. Each binding should behave exactly as it does now: all views are required, and a missing view is reported by the first absent id. This removes the dependency on a homegrown helper.

FolderBinding.bind walks seventeen required children of the folder screen layout inside a labeled block named missingId. Before each lookup it assigns the resource id from ViewIds to the local id, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block when the result is null. The comment above the block states the contract: only the first missing view is reported, because id still holds the value set just before the failing lookup. Two of the children have stored names that differ from their ids. mainncv becomes mainScrollView, and templates_lay becomes templatesScrollView, which must be a HorizontalScrollView. The comment on mainncv warns that a name search will not find it.

The problem is the helper, not the binding logic. ViewFinder is a project class, and its API is not uniform across the bindings. MoveCategoryBinding calls findChildViewById, BillingActivityBinding calls findView, and FieldBottomSheetBinding calls find. Three spellings of what is meant to be the same operation make each file harder to check, and every binding depends on code we maintain ourselves. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this purpose, with the same (View, int) shape, and it is what view-binding code normally calls.

I considered renaming ViewFinder's methods to one consistent name. That would fix the naming but keep a private dependency that duplicates a library function. So I am switching every binding to ViewBindings.findChildViewById instead. In FolderBinding that means swapping the import and the call at each of the seventeen lookups. The call shape is identical, and it relies on the generic return type being inferred from the declared local type, which these assignments depend on. I should still check whether anything else in the project uses ViewFinder before deciding whether the class can go.

The control flow does not change, and I want that to stay visible. The id assignments keep their order, the null checks stay, and the breaks out of missingId stay, so the reported id after a failure is still the first absent one. The declared types do matter. TextView, RecyclerView, RoundedImageView, NestedScrollView, ProgressBar, Button, HorizontalScrollView, RelativeLayout and MaterialTextView have to match the layout's elements, because a generic lookup casts to whatever the local is declared as. That is true with either helper, but it is worth rechecking that templatesScrollView's element really is a HorizontalScrollView.

Several other pieces have to change alongside this. The other binding classes need the same swap: MoveCategoryBinding, BillingActivityBinding with its findView calls, FieldBottomSheetBinding with its find calls, and probably more. The androidx.viewbinding artifact must be on the compile classpath of every module that holds these classes; I still need to confirm that in the build configuration. Whether ViewFinder's lookup semantics matched the library's, for example a direct child versus any descendant, also needs a look. If ViewFinder searched differently, a layout that relied on that difference would now fail to bind.

A test should inflate or construct the folder layout with all seventeen ids present, and assert that bind returns a binding whose fields are non-null and of the expected types. Companion tests should remove one view at a time, including mainncv and templates_lay, and assert that the failure reports that specific id's name. That pins down the first-missing-id contract under the new lookup. Similar smoke tests for the move-category, billing and field bottom sheet bindings would catch any binding that was missed in the swap.